The Thikr reminder misbehaves in two ways. First, when deciding whether the chosen start time has already passed today, it compares times of day in UTC rather than the phone's own time zone. For users ahead of UTC, a start such as 00:00 can look still to come when it has actually passed, so the four-hour alarm is armed from the wrong slot. Second, after the app process restarts, saving with the reminder switched off leaves the existing alarm scheduled. Both should behave correctly regardless of time zone or restarts.

Right now Thikr turns both the current time and the chosen start time into hour and minute by taking epoch seconds modulo 86400 and 3600. That is UTC time of day, not local time. The two values are compared consistently, but the result is wrong once a zone ahead of UTC has already started its day. Local midnight then falls at a UTC time of day later than now's, so the start looks as if it is still to come. I am switching both sides to Calendar's HOUR_OF_DAY and MINUTE in the default zone. The off branch cancels whatever the static timerPendingIntent holds. In a new process that field is empty, so the scheduled alarm probably survives. I am rebuilding the PendingIntent from its request code 1666 and its RepeatingAlarmReceiver intent instead of trusting the static field.

For the zone test I need a zone that makes the old arithmetic fail whenever the test runs. A fixed zone would not do that. I take the current UTC time of day and build a SimpleTimeZone whose offset is half of what remains of the UTC day. Local time then stays within the same date, after local midnight, while local midnight's UTC time of day is later than now's. So a 00:00 start has truly passed and must be pushed to the next slot. Changing the default zone leaks into other tests, so I record the original zone in a field and restore it in an @After method.

For the restart case I keep the saveWithToggle(true) call that arms the alarm. I then clear the private static timerPendingIntent by reflection to mimic a fresh process, and save again with the toggle off. The test should pin down that no scheduled alarms remain and that the "alarm off" toast text is shown. The test name should now say that the cancel also works after a restart.